The shared filter dialog base class has changed how it exposes its state, and the tire-brand filter dialog no longer fits it. The dialog still reaches the activity, view model, saved driver and vehicle-type ids, and company selection through the old accessor calls. Some of those calls no longer exist under their old names, so this dialog does not build. Please bring the tire-brand filter in line with the base class as the other filter dialogs are being updated. Applying, resetting, the tab counts and scrolling to a selected company must behave exactly as they do now.

Right now FilterDialogTireBrand reaches the base class through Java-style getters. It builds its MainViewModel provider, layout manager, adapter and toolbar title from getActivity(), and setupText uses the same call for the radio labels. resetFilter calls getViewModel().update(...) and passes getDriverIds() and getVehicleTypeIds() into setupCompanyIds and setupBranchIds. actionDone reads the company selection with companyAdapter.getSelectedIds(). The company tab scrolls to companyAdapter.getSelectedPosition() when exactly one company is checked. The file already treats companyAdapter and branchAdapter as properties, so only part of it matches the property style.

The base dialog now exposes these as Kotlin properties, so the getter calls should become activity, viewModel, driverIds and vehicleTypeIds. The sibling dialogs (FilterDialog, FilterDialogObjectDriver, FilterDialogOverSpeedSummary) are moving the same way: vehicleAdapter and the other adapters become properties, and setOnSelectionChanged { } becomes an assignment to onSelectionChanged. The company adapter's methods were renamed as well. Its joined-id string now comes from getSelectedIdsString(), and the scroll target comes from getFirstSelectedIndex(). I could have added compatibility getters to the base class to avoid touching every caller. That would leave two ways to reach the same state, and the other dialogs are already switching, so I'll update this one to match.

I need to keep behaviour the same. In actionDone, driverCompanyId must still be the single id string, where an empty string means nothing is selected, as the FilterDialog comment describes. That is why the string-returning variant is the right call and not a list form. The scroll call only runs when getSelectedCount() == 1, so the first selected index is the only selected index and the target position does not change. resetFilter keeps its order: update the view model, restore the tire brand id from driverTypeId, then restore the company and branch ids. The only difference is where those ids are read from. tireBrandAdapter.getSelectedId() and branchAdapter.getSelectedIds() stay as they are. The company tab's count label keeps using getSelectedCount(), and the tire-brand tab still shows no count.

The search listener's onQueryTextSubmit still calls getBinding().searchView next to the activity change. I need to check that getBinding() still resolves after the base class change, because the dialog's own binding is a private property. The other filter dialogs and any further subclasses need the same sweep. That includes the constructor argument now named isShowTransporter, and binding ids that changed in some layouts.

For verification, the main check is that the module builds with no remaining calls to getActivity(), getViewModel(), getDriverIds() or getVehicleTypeIds() on the base dialog. A test should then confirm that applying with one company checked passes the same id string as before, and that it passes an empty string when none is checked. It should confirm that reset restores the saved company, branch and tire brand selections and discards unapplied brand checks. It should also confirm that opening the company tab with one checked company scrolls to that row.